Event upload loses and holds back data. Stored events are deleted before their upload runs, so a failed request drops them for good. Also, only whole batches are sent: 120 events with a batch size of 50 send 100 and leave 20 behind, and a forced flush with fewer than 50 events sends nothing. Events should stay stored until the upload succeeds, and every stored event should go out, including a final partial batch.

Right now uploadEvents computes count as the floor of the stored count divided by batchSize. For each batch it reads getEventVarList(batchSize * i) and immediately calls deleteEventList, before the null/empty check and before any task exists. So the remainder never leaves the device until enough events pile up. Any failure in the tasks also discards rows that were never delivered. There is a second effect too. The read index looks like an offset, so deleting the first batch and then reading at offset batchSize would probably skip a batch. That needs a look at getEventVarList. With rows left in place during the loop, the offsets stay consistent. I'll switch to Math.ceil so the last partial batch counts. Instead of deleting in the loop, I'll collect each non-empty list I actually send and delete those exact lists in the onSuccess callback, after uploading is reset. Deleting by list rather than clearing the table matters: events written while the upload is running must not be removed.

On failure nothing is deleted, so the same rows go out again on the next flush. Since success is reported once for the whole group, a partly delivered group could be resent; that is better than losing data. A test should check that 120 events give three tasks, that a forced flush with fewer than batchSize events sends one, that a failure keeps every row, and that success removes only the rows that were sent.